The script functions, getWorkScheduleByName among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run on provides these as pnuts.lang.Context and pnuts.lang.PnutsException. They need to compile and report their errors against that runtime so scripts keep working.

getWorkScheduleByName currently takes a dorvilin.lang.Context. It casts args[0] to String and asks the server's work schedule manager for the matching object. Any exception, including the ClassCastException from a non-String argument, gets wrapped in a dorvilin.lang.DorvilinException together with the context. The function should behave exactly as it does now, but the context and exception types have to come from pnuts.lang. So I am switching the two imports to pnuts.lang.Context and pnuts.lang.PnutsException, wrapping in PnutsException, and fixing the comment so it names the right exception.

I am not renaming the base class. DorvilinFunctionEx stays as it is, because only the language-package types change. The same edit goes into the sibling lookup functions, setEmailFromAddress, and the comment in setProperty. A test should check two things: a String name returns the manager's object, and a non-String argument surfaces as a PnutsException that wraps the cast failure.